When the map backdrop leaves composition, its disposal object is not a real Compose effect result, and the captures still waiting on the map view are not reliably taken off. A stale capture can then run after the map is gone. Disposal should cancel both waiting captures and release the capture controller.

Today `ViewDisposable` implements a loose `Disposable` type and calls an unclear `a(view)` on both tile sources. `TileSource` itself holds only `lastRunMillis` and a `pending` runnable, and I can't find anything there that clears `pending` or pulls it off the view. I'll make `ViewDisposable` implement Compose's `DisposableEffectResult`. I'll give `TileSource` one named operation that takes the waiting runnable, nulls `pending`, and calls `removeCallbacks` on the view. `ViewDisposable` calls it for both sources. I'm putting this on `TileSource` rather than inlining it twice in each branch of the `type` switch. That way the throttle's own field is managed in one place, and the two branches stay identical.

The edge cases: if `view` is null, both sources are skipped, but the controller is still released whenever it is non-null. If `pending` is already null, cancelling does nothing. `MapLayerFactory` has to follow along: it must cast its argument to `DisposableEffectScope` and pass a `BackdropCaptureController` rather than `Renderer2`. A test should post a pending runnable and dispose. It should then check that `pending` is null, the runnable never runs, and the controller was released. It should also cover a null view.